The "我" screen reports its page views to Umeng through calls whose names and owning class are unclear, and other screens do the same. Page tracking should use the documented Umeng page start and end calls, so analytics keep working and the code stays readable.

Right now MyFragment's onResume calls com.umeng.analytics.c.a("我") and onPause calls com.umeng.analytics.c.b("我"). Going by where they are called, these probably mean page start and page end. The names say nothing, though, and they tie us to a class that may not exist in the SDK we build against. Many other screens use the same pattern, and some call MobclickAgent.a/b directly. I'm switching all of them to MobclickAgent.onPageStart and onPageEnd with the same page names. Where b was called with a context and an id, I'm using onEvent.

I keep each call in the same place: onPageStart right after super.onResume() and before the compact-mode ellipsize logic, and onPageEnd right after super.onPause(). The "我" label stays as it is so existing reports keep matching. Other files still need a look for leftover c.a/c.b or MobclickAgent.a/b calls. The check that matters is that the fragment compiles against the SDK and that each resume is paired with a pause.